The selected-track accessor on the editor view models is moving to Kotlin property style, and audio deletion should keep working the same way once it does. Deleting the selected audio still has to remove the engine track, clear its index mapping, drop the track from the model and commit.

Right now `deleteAudio` calls `getSelectedNleTrack()` twice. The first call picks the track. The engine's `deleteAudioTrack` then runs on `it.index()`. On success, the second call supplies the argument to `nleModel.removeTrack`. On failure it shows the "删除音轨失败" toast. The accessor is probably becoming a read-only property on `BaseEditorViewModel`. If so, the getter-call form may no longer compile, so both uses switch to `selectedNleTrack`. `nLE2VEEditor.setDataSource` is moving to property assignment the same way, so the style stays consistent.

I could pass `it` to `removeTrack` instead of reading the selection a second time. That would quietly change behaviour if the selection moved between the two reads. I'm keeping this a pure syntax change and leaving the double read as it is. A test should select an audio track and check the outcomes. When the engine returns 0, the track leaves the model, its audio index mapping is cleared, and the edit is committed. When the engine returns nonzero, the model stays unchanged.